The helpers used by the camera mode list item content carry names that describe where they live ("CameraModeItem…", "CameraModeItemsList…") instead of what they do. The option item's parameters are similarly vague: optionText, isStartItem, isEndItem. I want the names to say what each piece actually does, so the composable reads clearly and is easier to maintain. Behaviour must not change.

Today the item content builds a position callback remembered on index and boxCenter. It passes CameraModeOptionItem the text, the selection state and the start/end flags, and hands it a click handler built from the coroutine scope, list state and index. It also runs two effects. One is keyed on Unit and performs the initial selection once per item entering composition. The other receives the center item index as a State and reacts to center changes. None of this logic is wrong. The names just describe where things belong rather than what they do. I am renaming the position callback to ItemLayoutMeasurer and the click handler to CenterItemScrollAction. The two effect bodies become scrollToSelectedMode and collectSelectedMode. On the option item, the parameters become name, roundStartCorners and roundEndCorners, since the start/end flags only affect which corners get rounded.

I keep the argument order, the remember keys and the LaunchedEffect keys as they are, so recomposition and effect restarts behave the same. Every declaration and any other call sites in other files have to be renamed together. Existing tests should pass unchanged apart from updated references. A check that the first and last items still round the right corners and that tapping still centers the item is worth keeping.